The file cache in ObjectCache exposes its existence check as `exists2`. The odd suffix says nothing and invites confusion with some other variant. Callers should be able to ask `exists(context, filename)` and get the same behaviour as today: a null context or a missing file counts as no file.

Today `loadObject` guards on `exists2(context, filename)` and returns null when it fails. `exists2` returns false for a null context before looking at the file. `isExpired` treats a missing file as not expired, and its comment tells callers to check `exists2` separately. The "2" suffix carries no meaning and it is unclear why it is there. The same numbered naming shows up on `UploadCallback.onError2` and its implementers, which are getting the plain name in the same sweep. I'm renaming to `exists` rather than adding an alias. An alias would keep two names for one check, and that is the confusion I'm removing.

The behaviour must not change. The null-context guard, the missing-file result and `isExpired`'s return of false for missing files all stay as they are. Only the call in `loadObject` and the comment in `isExpired` need updating in this file. Callers of `exists2` elsewhere in the project still need a look so the build keeps compiling. A test should check that `exists` returns false for a null context and for an absent file, and true after an object is saved.